The conversation DAO's Properties use lower-camel names such as id, targetId and forUid. The message DAO and the usual greenDAO convention use capitalised names (Id, TargetId, ForUid). New code that looks up a conversation by type, target id and peer uid expects the capitalised names and so cannot compile against this DAO. The property names should match that convention.

Right now IMMessageConversationDao.Properties declares its seven Property constants (id, conversationType, targetId, sort, isTop, forUid, lastUpdateTime) in lower camel case. IMMessageDao.Properties capitalises every field (Id, ConversationType, TargetId and so on). The new ConversationHelper query refers to IMMessageConversationDao.Properties.ConversationType, TargetId and ForUid, so it fails until the names line up. I could write the helper against the lower-case names instead, but that keeps the two DAOs inconsistent. It also breaks the generator's convention that other callers probably assume, so renaming the constants is the better fix.

Only the Java field names change. Each Property keeps its ordinal, type, entity property name (for example "forUid") and column name (for example "FOR_UID"), so the table schema, cursor reads and binds stay as they are and no migration is needed. Any other code that still refers to the old lower-case constants needs a search and an update. A test should build the conversation query by type, target id and forUid, and check that a second lookup returns the row stored by the first instead of inserting a duplicate.